Several constructors and overridden callbacks use parameter names that do not say what they hold. Examples are hostHolder for a value stored in a field called host, and i, i2 or bundle in the activity overrides. Readers have to work out what each argument is. The names should match what the values mean, with behaviour left exactly as it is.

In LegacyReactDelegate, the constructor takes a ReactActivityDelegate named hostHolder. It passes activity, reactNativeHost, launchOptions and isFabricEnabled to the superclass, then stores hostHolder in the final field host. The name hostHolder suggests a wrapper, which it is not, because the value goes straight into host. I am renaming the parameter to host and writing the assignment as this.host = host. The explicit this is now required, since the parameter shadows the field. The existing comment is still true: the field is set right after the superclass constructor, which does not call createRootView. PermissionResultCallback gets the same rename.

Nearby, BaseActivity uses i, i2, intent, bundle and keyEvent in its overrides. These become the framework's own names: requestCode, resultCode, data, savedInstanceState, keyCode and event. I am also inlining the temporary fabricEnabled local. Only names change, so no new test is needed. The existing tests, or at least a build, should confirm the delegate still receives the same host and forwarding still works.